Infrared sending is unreliable on several Android versions. On pre-KitKat phones that expose the vendor "irda" service, nothing is sent: the compatibility layer only starts when an emitter has already been detected. On older non-HTC devices the Pronto durations are never converted to decimal. KitKat 4.4.3 and later, which expects scaled durations like Lollipop does, still receives raw carrier-cycle counts. The timing conversion should follow what each platform actually expects, and the legacy IRDA path should start whenever that service is present, so every supported device emits correct codes.

The Pronto conversion loop currently has two branches. It produces plain decimal carrier-cycle counts when SDK_INT is KITKAT or KITKAT_WATCH. It multiplies by 26 when SDK_INT is LOLLIPOP or above, or when the manufacturer is HTC. Anything else falls through untouched, so a pre-KitKat non-HTC device is handed hex strings. The split by API level is also wrong. Behaviour changed inside API 19 itself: from 4.4.3 the platform expects the scaled durations. So KitKat 4.4.3+ and KitKat watch need the ×26 path, and only API 19 releases before 4.4.3 keep cycle counts.

I'll key the first branch on SDK_INT == KITKAT plus Build.VERSION.RELEASE compared against "4.4.3". The second branch becomes SDK_INT >= KITKAT or HTC, which now catches 4.4.3+, API 20 and 21+. A final else gives the remaining pre-KitKat devices decimal cycle counts instead of leaving them unconverted. The release comparison is a plain string compareTo, which is lexicographic. It orders "4.4", "4.4.2" and "4.4.4" correctly. An unusual vendor release string could still misorder, which I accept for API 19 only.

The second problem is in onCreateView. For pre-KitKat devices the IRDA layer is gated on hasIrEmitter. That flag is probably only set through the ConsumerIr path, so initIrda never runs and no legacy device can send. I'll gate on getActivity().getSystemService("irda") being non-null instead. After initIrda, hasIrEmitter is set from whether irsendMethod was found. That keeps the existing guard in sendViaIrda meaningful: it only invokes irsendMethod when the reflection lookup succeeded. The comment there has to say this, because the fields are now set whenever the service exists, not only when an emitter is reported. I still need to check that initIrda leaves irsendMethod null rather than throwing when the method lookup fails.

Tests should pin down the conversion per platform. A hex duration like 0x0015 should become "21" on API 19 with release 4.4.2 and on pre-KitKat non-HTC. It should become 21×26 on 4.4.3, 4.4.4, API 20, API 21+ and HTC. For the IRDA path, a missing service should leave hasIrEmitter false. A service without the send method should also leave it false and make no invoke attempt.